Several types in the codebase have names that say nothing, such as Context2, Action6, Modifier2 and MutableState2. Anyone reading signatures like ViewModelContent or CenterContent cannot tell what the content parameter is. These types should carry descriptive names across the project, and behaviour should stay exactly as it is.

In SmartTrackUtils, ViewModelContent and CenterContent take their content as a Context2. ViewModelContent lays it out in a column through ColumnMeasurePolicy, invoking it with DefaultSpecHolder.INSTANCE as the scope receiver. CenterContent puts it in a centred box through BoxPolicy.CENTER. Elsewhere, Context2 is the object that Components.remember returns, wrapping ComposableLambdas.remember, and callers read its block field. So it is the keyed composable lambda, and I am renaming it KeyedComposableLambda. I am doing a rename rather than adding an alias or wrapper because a second name for the same type would keep the confusion alive.

This is a project-wide rename in lockstep: CodeUtil.applyEffect, ComposeHelper.render, ComponentsKt.renderCell, ContentHost.columnBody and Components.slot all change with it. In the same pass, Action6 becomes NoArgLambda, Modifier2 becomes PaddingAndArrangement, MutableState2 becomes SnapshotMutableState, and Canvas2 becomes TextFieldValue. Here parameter types change, and so do some lambda bodies, such as the onChange lambda in Components. A full build plus existing layout tests should confirm that nothing else still refers to the old names.